The Geoclusters adapter, which reads and writes an object whose only field is "edges", is still written against the project's own adapter, reader, writer and context types. It does not fit Apollo's adapter API, so it cannot be plugged in wherever Apollo expects an adapter. The sibling adapters are moving to Apollo's interfaces in the same way. This one should implement Apollo's adapter contract for both reading and writing, with no change to behaviour: the same field handling, the same missing-field error and the same output shape.

Today EdgesAdapter34 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. When reading, it loops over the selected names. If "edges" appears more than once, the later array replaces the earlier one. On any other index it either returns a new Geoclusters holding the list, or, if the list was never read, reports the missing field through JsonUtils.throwMissingField and then throws null. Each array element is read through a LenientAdapter wrapping EdgeAdapter6 with false. Writing emits the name "edges" and then iterates value2.edges inside an array.

The need is interoperability. Apollo's runtime works with its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so a class built on the local JsonAdapter2 family cannot be handed to it. I could keep the local interfaces and add thin shims that forward to Apollo. That would leave two parallel adapter hierarchies, and the other adapters in this group are already moving straight onto Apollo's types. So I am doing the same here. The class implements Adapter. The signatures take JsonReader, JsonWriter and CustomScalarAdapters. The element wrapper becomes ObjectAdapter with the same false argument. The string adapter reference becomes Adapters.StringAdapter, typed as Adapter. The missing-field report goes through Assertions.missingField. Apollo's reader and writer methods declare IOException, so both fromJson and toJson now declare throws java.io.IOException. The field list already uses CollectionsKt.listOf, so that part needs no change.

The behaviour has to stay exactly as it is. The last "edges" array still wins. A missing "edges" still hits the missing-field path followed by throw null. The getClass null checks on the reader, the context and the value stay. The stringAdapter locals are never used, and I leave them as they are rather than mixing a cleanup into a type migration. EdgeAdapter6 probably also needs to implement Adapter, because toJson now assigns it to an Adapter variable and ObjectAdapter wraps it. I still need to check that, along with any callers that catch or pass the old context type.

A test should round-trip a Geoclusters with several edges and check that the JSON and the parsed object match. It should check that input without "edges" raises the missing-field error. It should also check that when "edges" appears twice, the second array is the one kept.